In the key binding dialog, the answer is sometimes taken as the wrong button. If two of the three button labels read the same, for example in a translation, pressing the later one acts like the earlier one. Each button should always do its own action, whatever its label says.

The dialog in KeyBindingPanel builds its three buttons from plain Strings taken from the bundle. It then passes them to JOptionPane.showOptionDialog, with options[1] as the initial value. JOptionPane probably works out the returned index by comparing the chosen value against the options array with equals. So if two labels are equal Strings, the first match wins, and the answer index no longer matches the button that was pressed. I can't rely on the resource texts always being distinct across locales.

Rather than making the texts unique or building the buttons by hand, I wrap each label in a new StringBuffer. StringBuffer does not override equals, so matching falls back to identity, while toString still gives the same label on the button. The initial value options[1] is one of those same objects, so the default button still matches. I'll leave a comment so nobody turns these back into Strings. Other code that leans on a string's exact text, such as fixed substring offsets, probably needs a look too. A test should give two options the same text, press the later one, and check that its own index comes back.